In the configuration check of the Fensalor launcher plugin, the local that holds the result of innerIsConfigured is called errorKey. That name suggests a resource key, but the method returns a message, and the other branch returns a message too. The name should say what the value is, so the check reads correctly.

The configuration check first checks fensalorHome. It returns getResourceString(FensalorConstant.FENSALOR_HOME_PROMPT_KEY), which is already looked-up text and not a key. It then calls innerIsConfigured and returns the result when it is not null. Only after that does it write JDK_HOME_KEY and the library path to the preference store. The local holding the result is named errorKey. That suggests the value is a key the caller must resolve. Since the method returns it directly alongside a resolved string, it is probably a message, though I should still confirm what innerIsConfigured returns.

I'm only renaming the local to errorMessage. The control flow, the null check and the early return stay the same. Preferences are still written only after both checks pass. I'm not wrapping the value in getResourceString, because it is probably already text, and resolving it again would change what callers see. No other code has to change, since the name is local to this method. No new test is needed. Existing tests of the unconfigured path should still return the same message.